The serialization adapters declare their scalar-adapter parameter as the opaque `com.apollographql.apollo3.api.c`. That type name is unclear and hard to follow. Every adapter, including the static read/write helpers in TextColorAdapter, should take the readable `com.apollographql.apollo3.api.CustomScalarAdapters` type, so the signatures are understandable and match each other.

TextColorAdapter's static read and write helpers take a `com.apollographql.apollo3.api.c` parameter named customScalarAdapters. read loops over RESPONSE_NAMES, where index 0 is text and 1 is color, and leaves absent fields null. write always emits text and then color. The type name `c` says nothing about what the parameter is. The same parameter appears in the readFrom/writeTo overrides of many other adapters, such as ColorAdapter, ConfigurationAdapter2, and the Typename adapters. Since the type has to agree across all of them, I am changing it everywhere in one pass and not file by file. TypenameAdapter13 also still uses toJson/fromJson, so I am renaming those to writeTo/readFrom to match the overrides in its siblings.

The behaviour stays the same: apart from the TypenameAdapter13 method renames, only the parameter type changes. The field order, null handling and last-value-wins rules in read are untouched. I still need to check that `CustomScalarAdapters` resolves and that every caller passes that type. Probably the interfaces SerializedDataAccessor and JsonAdapter2 need the same signature update. A test should round-trip an OnCheckoutTitleColorItem through write and read, and it should confirm that a missing field still comes back null.